When a user picks a home from the autocomplete dropdown in the work-site base info screen, the field's text is set to the chosen title. That setText fires the text watcher, which starts a fresh key search and reopens the list of suggestions the user just chose from. Picking a suggestion should fill the field and close the dropdown without starting a new search. Also, if search results arrive after the fragment's view is gone, updating the dropdown should not crash the app.

Right now the TextWatcher on et_home calls mPresenter.getKeySearch in afterTextChanged on every change, and the comment says plainly that this includes text set with setText. The adapter's item listener records the home via setHomeInfo, then calls setText with the title and dismissDropDown. Because setText runs the watcher synchronously, a search starts anyway. Its result then comes back through onKeyWorkUpdate, probably the method that rebuilds the adapter, and that calls showDropDown again. So the list comes back right after the user picks an item.

The simplest fix that fits the code is a private boolean guard, skipKeySearch. I set it to true just before the programmatic setText and back to false right after, and afterTextChanged checks it before calling getKeySearch. setText calls the watcher on the same thread before it returns, so the guard covers exactly that one change, and typed input still searches as before. Removing and re-adding the watcher would also work, but it needs a stored reference to the anonymous object. A guard is lighter. I also update the comment on the listener so it names the exception.

The results callback can arrive after the view is destroyed, since the presenter's request is asynchronous. There, requireView() would throw, so I switch setAdapter and showDropDown to the null-safe view?.findViewById. The listener lambda only runs from a tap, so the view exists then and requireView stays. A test should check that picking an item triggers no getKeySearch call and leaves the dropdown closed. It should also check that typing still searches, and that a late result after onDestroyView does not crash.